Replacing a bookmark's text currently goes through an editor object that overwrites the range and applies the captured section formatting. We want it to append the new value at the bookmark's end using the run-level formatting API. Separately, the bookmark's fallback font lookup should return the document's break font, not its primary font.

When setting text, the bookmark captures BorderProperties from findSectionProps and deletes the old content with FieldRemover.deleteRange between start and end. It then builds a RangeEditor, sets its end to getEnd(), applies the props and sets the text. I want a Section positioned with moveTo(getEnd()), run properties applied through setRunProperties(props, true), and the value added with appendText. Because the range has just been emptied, appending at the end should give the same content as overwriting, but that relies on deleteRange leaving start and end next to each other, which I still need to check. I also need to confirm that setRunProperties accepts BorderProperties and reads the boolean the way applyProps did.

In the font lookup, a start whose parent is not a BaseLayoutEntity falls back to the owning Document3. That fallback should return getBreakFont() instead of getPrimary(). A test should replace a bookmark's text and check both the content and the formatting taken from the section props. It should also pin down which font comes back when the parent is not a layout entity.